The hot-buy list adapter still reads item data through Java-style getter calls such as getGoodsPic(), getFullGoodsName() and getOrderCount(). Related code across the app is moving to Kotlin property access on the same kinds of model objects. This adapter should follow that style so the code reads the same everywhere and keeps compiling as the models change.

In the hot-buy adapter's convert logic, each HotBuyItem value comes through an explicit getter. The image URL comes from getGoodsPic(). The title, minimum purchase text, price range and deal count come from getFullGoodsName(), getBuyLimitMinText(), getPriceRange() and getOrderCount(). The same cleanup is happening in sibling code: GoodDetailFragment now uses properties like skuCopy.buyLimitMin, and BuyAdapter uses item.fullGoodsName. I want this adapter to match. If HotBuyItem is, or is becoming, a Kotlin class with properties, the explicit getter calls are noise at best. At worst they are calls to methods that may no longer exist, and whether HotBuyItem still exposes them is something I still need to check.

The fix is to read goodsPic, fullGoodsName, buyLimitMinText, priceRange and orderCount as properties. A Kotlin property and a Java getter resolve to the same accessor, so what the views show should not change. The null check on url stays, and so does the "成交数：" prefix. I should confirm that these names exist as properties on HotBuyItem and that their nullability matches what the old getters returned. A quick check that a bound row still shows the same title, price and count is enough.